Several `(LocalDate) -> Unit` and `LocalDate` label callbacks override `invoke` with a parameter called `it`. That borrows the implicit-lambda name, so it is hard to tell what the date stands for. Give each parameter a name that says what the date is, without changing behaviour.

In `CalendarSampleDateSelected.invoke` the parameter is named `it`. The method stores it in `date.element.value` and passes it to `onDateSelected`. It then builds a `Calendar` from its year, its `monthValue - 1` and its day, and sends `ScheduleEvent.GetSchedulesForDate` to the view model. Calling an explicit override parameter `it` reads like a lambda and hides the meaning. Here the value is the date the user tapped on the calendar, so I will rename it `tappedCalendarDate`. The same pattern appears in `DatePickedCallback`, where I use `pickedDate`, and in the two label formatters, where I use `labelDate`.

The logic stays exactly as it is. The zero-based month adjustment and its comment are kept as they are, and the hour and minute still come from the current time. Kotlin may warn when an override's parameter name differs from the supertype's, and `Function1` names its parameter `p1`, so I should check whether the build flags this. Existing tests of the date-to-`Calendar` conversion, the picked-date strings and the ISO labels should pass unchanged.